When the job list on the Explore tab fails to load while the other lists succeed, the screen keeps showing the shimmer placeholder with no error and no way to retry. Any list failure should replace the shimmer with the error layout. Separately, a signed-in user who opens the app offline and then taps retry in the no-network dialog should get their profile loaded, with their name in the drawer. Tests should cover both cases.

In ExploreFragment today, only the expert observer's Error branch stops the shimmer, hides it and shows `layout_error`. A job failure only stops the pull spinner, and a training failure is ignored. Because only job success hides the shimmer, a job-only failure leaves the placeholder up indefinitely. I am making every Error branch do the same swap, and doing likewise for HomeFragment's expert and job errors. In MainActivity, `onNetworkRetry` is still null, so a retry from the no-network dialog only repeats `loadApis` and never asks for the profile again. I am setting it in onCreate to call `getProfileInfo` when logged in and otherwise just end the progress.

For the tests, `signedInClientSeesNameInDrawerCreateJobAndProfile` should start offline, launch MainActivity, retry online, and then wait for the home content and Carla's drawer name. That checks the retry really refetches the profile. The new Explore test needs the job list to fail while experts still load. My approach is to give carla's seed user a `company` object carrying a "skills" string, which should make the job owners unreadable. I restart `BackendServer` on the same port with that seed, then open the browser tab. The test asserts that the error layout is shown, the shimmer is hidden, and the expert adapter still holds 3 items. That pins down that the expert list did not fail.